The splash screen's remote config setup calls Firebase Remote Config through short, unclear method names such as e, m, a and b. These names are hard to read and do not match the public SDK API. The code should use the SDK's real, documented methods so that it is understandable and keeps building against the library.

Right now SplashScreen builds a FirebaseRemoteConfigSettings.Builder and calls e with a cache expiration of 0. It then hands the built settings to remoteConfig.m. In fetchRemoteConfig it reads the configured interval through getConfigSettings().a(), and after a successful fetch it calls remoteConfig.b(). None of these names say anything about their purpose. They are probably not part of the stable public surface, so they can break when the dependency changes. From how each one is used, they map to setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, getMinimumFetchIntervalInSeconds and activate. I'm swapping each call for that named method and leaving the logic alone: the 0-versus-3600 interval choice, the fetchSucceeded flag, and no retry on failure.

setConfigSettingsAsync returns a Task, and the code does not wait on it before fetchRemoteConfig reads the settings back. That ordering probably needs a look. The dependency version the build pins also needs a look so that these methods exist there. A test should check that the interval read back is 0 when configured as 0, and that activate runs only when the fetch succeeds.